The names in the secret detail contract don't match what the code does. The method called likeComment deletes a comment, deleteComment deletes the whole secret, and the "like" state is really the report state. Rename things to match their behaviour, so callers aren't misled and the wrong action doesn't get triggered.

Today DetailPresenter.deleteComment(commentId) calls repository.deleteSecret and ends in view.onCommentDeleted(), which finishes the activity. likeComment(commentId, commentType, position) calls repository.deleteComment and ends in onCommentLiked(position), which removes the adapter row. The fragment already passes getTopicId() and getId() into likeComment, so the parameters are really a topic id and a comment id. queryLikeState reads checkReport, and SecretShareDialog treats "like" as "already reported". I'll rename everything to match: deleteSecret/onSecretDeleted, deleteComment(topicId, commentId, position)/onCommentDeleted(position), and queryReportState/onReportStateChanged. This is a behaviour-neutral rename rather than a rework of the callbacks.

The presenter, fragment and share dialog have to move in step. Other implementers of DetailView or DetailCallback probably exist and still need a look. The fragment's showPopup becomes updateCommentCount, and showPraiseResult becomes removeSecret. The flag handling stays as it is: "0" means reported, "1" means not reported, and any other flag leaves the callback uncalled. A test should pin down which repository call each presenter method reaches, and which view callback it fires.